If the phone is rotated while the privacy policy dialog is open on the initial screen, the dialog does not survive with its content. The system cannot rebuild the dialog, so it loses the policy or fails. Users expect the policy to stay open on the same page after a rotation or a restore.

Right now PrivacyPolicyStatementFragment keeps its content in a final field, urlOrHtml, and that field is set only through a constructor that takes a String. When the activity is recreated, the FragmentManager brings the DialogFragment back through a no-argument constructor. This fragment has no such constructor, so the restore probably throws. Even if it didn't, the field would be empty afterwards. The fix is to keep the URL or HTML in the fragment's arguments Bundle, which the framework saves and restores for us. Saving it in onSaveInstanceState would also work, but it repeats what arguments already do. The other option, having the host reopen the dialog after a rotation, spreads the fix across every caller.

So I give the fragment an empty public constructor. The String constructor stays so callers don't change, and it writes into arguments. The view setup reads the value with requireArguments(). The existing null handling and trim stay as they are. The test builds InitialActivity, taps txt_privacy_policy, recreates the controller, and then asserts that the restored dialog's webview loaded the same privacy policy URL.